The SDK's shared utility class lacks several small static helpers that the location code and its new Robolectric tests expect. Needed: debug logging that obeys the existing log switch, a check for a usable fix, coordinate rounding, setting the app's own locate switch, reading which location permissions are granted and whether mocking has been seen, and refreshing permission state when the app returns to the foreground.

The utility class already keeps a `logEnabled` flag and a getter for it. It also has `checkSystemPermission`, whose third argument I pass as true to get an uncached answer, and `refreshPermission`. `PermissionSwitchUtils` holds the app-level switch and `MockLocationChecker.lastMockLocation` records mock fixes. So each helper can be a thin wrapper over what exists rather than new state. Logging goes to `android.util.Log.d` under a fixed tag and does nothing when `logEnabled` is off. A fix is valid only when it is non-null and `isEffective()` holds. Rounding multiplies by 1e6, rounds, and divides back, which gives six decimals.

For permissions I encode the result as a bitmask: 1 for fine, 2 for coarse, 3 for both, and 0 for none or a null context. "Granted" then just means non-zero. I want a fresh query here, not a cached one, because the user can revoke access in settings while the app is in the background. The foreground hook calls `refreshPermission` for the same reason. The mock check ignores its context and only asks whether a mock fix has ever been recorded. Tests should pin down that only fine granted gives type 1 and counts as granted, that null or ineffective fixes are rejected, and that logging stays silent while it is disabled.